The state, country and city adapters each carry an identical hand-written loop that finds where the search filter first occurs in an item name, ignoring case, for highlighting. Copies can drift apart. The wanted outcome is one shared routine with unchanged highlighting.

In AdpState's view code, startIndex comes from an inline loop. It walks i from 0 while i plus the filter length fits within itemName, calls regionMatches with ignoreCase true, and stops at the first hit, leaving -1 if nothing matches. The surrounding comment says why it matches on the name itself and not on a lower-cased copy whose length may differ: the span offsets must line up with the real text. AdpCountry and AdpCity have the same loop word for word. I'll move it into Utils as a static indexOfIgnoreCase(text, part) and call it from all three adapters, adding the import in each.

I won't switch to toLowerCase().indexOf. That shortcut is exactly what the comment warns against, because a dotted capital I lower-cases to two chars. The helper must keep the same bounds and the early return, so endIndex = startIndex + filter.length() behaves as before. An empty filter should still give 0. A test should pin that down, along with -1 on no match, a mixed-case hit such as "Texas" with "XA" giving 2, and a filter longer than the name giving -1.